When I move between screens in the app, the new screen simply replaces the old one in a single frame, with no motion at all. The app should animate screen changes, as the platform app does. Going forward, the new screen should come in while the old one is covered. Going back, the revealed screen should reappear while the closing one leaves. The account screen and the main connect, out-of-time and welcome screens should each have their own style of motion. Dialogs should keep appearing over the screen beneath them as they do now.

Today PrilezaApp picks the topmost non-dialog entry from the navigator's back stack and renders it inside key(screen). Any change of top screen therefore throws away the old composition and draws the new one at once. That is why nothing moves. The dialog, if any, is drawn separately on top via key(navigator.current), and that part can stay as it is.

I'll wrap the screen in AnimatedContent keyed on the same screen value. Each destination gets four transitions: opening, being covered, showing again, and closing. The account screen has one set, connect, out-of-time and welcome share another, and everything else uses a default. The transitions are built through ScreenUnaryDispatcher from integer codes, and what each code selects is unclear to me from here. I cast the results to EnterTransition or ExitTransition and pair them with togetherWith. To decide direction I check whether initialState is still in navigator.backStack. If the screen being left is gone, it was popped, so this is a back move. The target then uses its "shows again" entry and the old screen uses its "closes" entry. Otherwise the target uses "opens" and the old screen uses "covered". A replace-style navigation that drops the old entry would probably also read as back, which seems acceptable.

The change needs the compose animation import and the new model import. A test should open the app on SettingsDestination, navigate to AppInfoDestination, and render frames at a few points in time. A frame partway through should differ from one long after the move. That pins down that the change is animated rather than instant.